The Robolectric tests open activities by writing out `Robolectric.buildActivity(...).setup().get()` again and again. The home-tab tests stop the backend in two different ways. `openHomeOffline` records the port so the backend can come back at the same address, but `ScanPayActivityTest` calls `stopBackend` directly and then restarts the backend from a stubs path. The helpers for opening an activity and for taking the backend down and back should be shared, so each test says the same thing the same way and the backend always returns at the address the app knows.

At present `openHome` and `openHomeOffline` in HomeTestBase each build MainActivity through Robolectric. `openHomeOffline` also saves the backend's port from `backend.url()` before it calls `stopBackend`, so that `backendBack` can restart the backend on that port. The port-saving step exists only inside `openHomeOffline`. `ScanPayActivityTest.asksForAmountThenTerminal` needs the backend down with no home screen, so it calls `stopBackend` and then `startBackend("stubs/backend/data.json")`. That skips saving the port, and the restart probably doesn't land at the address the app already has cached. I'll move the save-port-and-stop step into a protected `backendDown()` so any subclass can pair it with `backendBack()`. `openHomeOffline` then just calls it, and the field's javadoc should point to `backendDown` instead.

For opening screens I'll use the shared `open(...)` helper on AppTestBase that the other test bases are moving to. The class-only form replaces the calls here and in MainActivityTest and MyTabTestBase, and the intent form serves PayResultActivity and the shop MainActivity. With that, the Robolectric import goes away everywhere these calls were its only use. `ScanPayActivityTest` has to switch to `backendDown()` and `backendBack()` in its try/finally. The tests that follow it should then still find the demo data at the same port, which shows whether the restore works. I should also check that `backendBack` still restarts the backend on the saved port.